The subscription section of the sandbox screen still takes its labels from the old CloudLobstersStrings resource bundle. That covers the usage title and description, the per-day price unit, the renewal or expiry date label, and the auto-renew toggle title. These labels should come from the app's current string bundle under the app's own resources package, like the rest of the UI. Text would then be consistent and localised in one place, and the screen would stop depending on the legacy bundle.

Right now `SandboxScreen` imports `resources.CloudLobstersStrings` and calls `ResourceStrings.stringResource` on six of its entries. The usage header draws `usageTitle` as primary 14sp text and `usageDescription` as secondary 12sp text. The price label builds `unitPrice + "/" + perDayUnit`. The date row picks `renewalDateLabel` when `autoRenew` is true and `expiryDateLabel` when it is false. The toggle row shows `autoRenewTitle`. All the layout arguments around these calls are fine. Only the source of the text is wrong.

The problem is that this screen still reads from a bundle outside the app's own resources package. I want it on `app.norberio.resources.NorbeRioStrings`, which is probably where the app's current translations live. The entries there use different and fairly opaque names: `subscriptionKeyFour`, `subscriptionKeyFive`, `subscriptionKeyTwentyThree`, `nextRenewalTime`, `expirationTime` and `defaultKeyOne`. Before swapping anything I need to open that bundle and confirm each key's text in every locale. The numbered names carry no meaning, so a wrong guess would put a sentence under a title or a date label where the unit belongs.

The approach is to replace the import and point each `stringResource` call at the matching entry. The font sizes, colours, line heights and composer flags (`24576, 48, 260074` and the others) stay untouched. I considered keeping both bundles and falling back from one to the other. That would just keep the stale dependency alive and let the two drift apart. A one-to-one swap is simpler and easy to review.

The conditional in the date row needs care. The mapping has to stay the right way round: `autoRenew` true selects `nextRenewalTime`, false selects `expirationTime`. Flipping them would not break compilation, but the label would contradict the toggle. The price label has a similar trap. The comment says a `unitPrice` of 5 renders as "5/" followed by the unit text. So `subscriptionKeyTwentyThree` has to hold only the bare per-day unit, with no leading slash or number placeholder, or the output will double up. The comment can stay as it is, since it describes the same concatenation. I should also check that every replacement key resolves to a `StringResource`. The code casts `getValue()` with `(StringResource)`, and a mismatch would only fail at runtime.

The old import is being replaced rather than kept. That means any other reference to `CloudLobstersStrings` in this file would stop compiling, so I'll search the whole file for leftovers. Whether anything else in the project still uses the old bundle is worth a look too, but that is separate from this screen and probably not mine to remove here.

For verification, a UI test of the subscription section should pin down the visible text. It should check the usage title and description and the "N/unit" price label for a concrete `unitPrice`. It should check that the date label changes between the renewal and expiry wording as `autoRenew` toggles. It should also check the auto-renew title. Ideally it runs in at least one non-default locale, to prove the strings come from the translated bundle and not a fallback.